Several static helpers on CatalogFacade have names that do not describe what they do. A method that builds a new cart item reads like a lookup, the price formatter has a generic name, a method that opens the item detail screen is called an update, and the favourite and BMI helpers carry search, filter or delivery-address names. Callers in the item detail screen and the catalog row holders are hard to follow. The helpers should be renamed to match their behaviour, with no visible change for users.

In this fragment, when the screen is not opened from edit, the cart item comes from CatalogFacade.getCartItem(item). That call builds a fresh SingleCartItemModel from the catalog item rather than fetching an existing one, so the name is misleading. The price, option surcharge and total texts all go through getFormattedText, which probably returns price markup: the result is passed straight to setText and is also joined into the option label string. Other callers have worse names. updateCartItem opens the item detail flow, isDeliveryAddressSet guards the BMI checks, getCategoryName returns a BMI category label, and setSearchQuery, setFilterQuery and resetMenuUpdate are used by the favourite like and unlike callbacks.

I'm renaming them rather than adding wrappers with better names, because wrappers would leave two names for each operation. Here that means getCartItem becomes buildCartItem and getFormattedText becomes getPriceHtml. The view holders move to the matching new names for the detail, BMI and favourite helpers. Every caller has to change at the same time, so I still need to search the whole project for the old names. The aim is a rename only. A comment in CatalogItemHolder still says the day checks apply once a delivery address is set; it needs a look so it matches the BMI name. A test should confirm that the price text and the item id of the built cart item are the same as before.